The kanji single-choice card binder extends a base class with an unclear short name, `b.k.a.i_2`. That makes it hard to read and keeps it out of line with the other card binders. It should extend the placeholder view library's normal view binder, so the card binders share one readable base.

Right now `KanjiCardSingleChoice$ViewBinder` imports `b.k.a.i_2` and extends `i_2<KanjiCardSingleChoice, View>`. Its constructor calls super with the resolver, `R.layout.kanji_card_view_single_choice` and `false`. The base class name tells a reader nothing. The sibling binders (KanjiCardFinal, KanjiCardFourChoice, HiraganaCard2, HiraganaCardSingleChoice, KanjiCard, HiraganaCard) have the same problem, with `i_2` or a `ViewBinderBase`. I am moving all of them onto `com.mindorks.placeholderview.ViewBinder`. The expandable binder for this card moves from `b_2` to `ExpandableViewBinder` in the same pass.

Here I only change the import and the superclass. The generic parameters and the constructor arguments stay the same, and the `@Keep` annotation stays. I am not writing a local wrapper type, because the library class is the natural base. The main risk is a signature mismatch: the library's `ViewBinder` constructor has to accept (resolver, layout id, boolean), and its abstract methods have to match what the class already overrides. That needs a check at compile time. A test should confirm that the binder builds and still inflates the single-choice layout and binds its views.